The signer-list test in SignatureTest expects a visible "Signer header 1" row ahead of Daniel Okafor. When a contract has only one signing order, that header is hidden. The test should check that the list holds the hidden header plus the signer after it.

Right now the test waits for the list's second item, then reads the first non-empty text of items 0 and 1 and expects "Signer header 1" followed by "Daniel Okafor". With only one signing order the header row is hidden, so its first non-empty text is no longer the header label. An exact two-element comparison therefore breaks, even though the screen behaves as intended.

I don't want to drop the header row from the check. It still counts as an adapter item, so I assert that the adapter's itemCount is exactly 2. That pins down one header slot plus one signer. Then I assert that "Daniel Okafor" appears among the texts of position 1. A containment check is looser than relying on the first non-empty text, which depends on how the row lays out its views. That needs assertTrue imported. A short comment records why the header isn't checked by text.